On the shopkeeper reminder settings screen, changing a setting before the screen's data has finished loading crashes the app, and the same happens if that load failed. Until a load has succeeded, such a change should simply be ignored, with no crash.

The activity keeps the loaded settings in a lateinit `data` property of type ShopKeeperRemind, which is assigned only when a load succeeds. `postShopKeeperRemindData(isNoticeWay, value)` reads `data`, because every request sends all three fields and copies the ones not being changed from it. If the user toggles something before the first load finishes, or after it fails, reading the uninitialized property throws. The doc comment even states this throw as known behaviour.

The smallest fix is to return early from `postShopKeeperRemindData` when `::data.isInitialized` is false. The check has to come before the ProgressLoadingDialog is created, so that no dialog opens and then never gets dismissed. I could make `data` nullable or disable the controls until the load succeeds. But the guard covers every caller at the single place that reads `data`. I still need to check whether any other part of the activity reads `data` before it is set. The doc comment needs rewording to describe the no-op behaviour. A test should confirm that calling the post before a successful load neither crashes, shows a dialog, nor sends a request.